SoundListFragment, the sound picker that shows a bundled-sounds tab and an "mp3" tab over a non-swiping pager, calls its libraries through unclear single-letter names: EventBus.a().a(this), tabLayout.b().c(...), r(), m(), q().b(), o(), and the type i. Nobody can tell which support-library or EventBus calls are meant, so the fragment is hard to review or maintain. The fragment's framework calls should use the libraries' public, documented names. Behaviour must not change: tab order and pages, sound preview, back navigation and the hand-off to EditorActivity all stay as they are.

Today the fragment registers itself on the default EventBus in onCreate and unregisters in onDestroyView. In onViewCreated it adds two tabs, the app name and "mp3", and listens for tab selection. It builds a SoundPagerAdapter over AssetCategoryFragment and ExternalSoundFragment and keeps both pages alive. The preview opens asset paths through the context's AssetManager, onTabSelected moves the pager to the tab's position, finishSelection pops the back stack, and onDestroyView releases the player, detaches the tab listener and passes control to EditorActivity if that is the host. The trouble is that all of this goes through names like a, b, c, e, i, m, o, q and r. With those, I cannot check even simple things, such as which fragment manager the adapter gets.

The job is to map each call to its named API by what it does and how it is called. TabLayout.b is the interface with onTabSelected, onTabUnselected and onTabReselected, so it is TabLayout.OnTabSelectedListener, and TabLayout.e is TabLayout.Tab, with c() giving the position. tabLayout.b() builds a tab that goes into tabLayout.a(...), so that is newTab and addTab. Both c(R.string.app_name) and a("mp3") set the label, so both become setText overloads. Passing this to a(...) adds the listener, and the no-argument a() in onDestroyView is the matching clear. EventBus.a() is getDefault, with register and unregister after it. The type i holds the host activity, so it is FragmentActivity and o() is getActivity. m().getAssets() means m() is getContext.

The two fragment-manager calls need the most care. r() feeds the pager adapter, and a pager inside a fragment has to use getChildFragmentManager. Otherwise its pages would be added to the activity's manager and outlive this fragment. q().b() in finishSelection removes this fragment from the screen, so it is getFragmentManager().popBackStack(), not a child-manager pop, which would do nothing here. The other files in this change use r() the same way: AssetCategoryFragment and GuideDialogFragment both pass getChildFragmentManager to their pager adapters. For the listener I use addOnTabSelectedListener, not the older single-setter form, because clearOnTabSelectedListeners in onDestroyView is the matching teardown.

I keep the edge cases as they are. getContext() can return null once the fragment is detached. The openFd call is already inside a try, and the preview runs only while the view exists. The null and instanceof EditorActivity check on getActivity() stays exactly as written. popBackStack stays inside its try/catch, because it can throw if state has already been saved.

Other files need the same treatment. AssetCategoryFragment moves to ContextCompat.getColor, getResources, TypeToken.getType, removeAllTabs and the child manager. GuideDialogFragment becomes a DialogFragment with onCreate, setStyle, onCreateView and a named ViewPager.OnPageChangeListener. The new DachshundTabLayout, which AssetCategoryFragment already uses, relies on these same named TabLayout and ViewPager APIs. I still need to search the project for other callers of the old short names.

A test should confirm that the first tab shows AssetCategoryFragment and the second shows ExternalSoundFragment, since onTabSelected uses the tab position as the page index. Both pages should belong to the child fragment manager. After the view is destroyed, the fragment should no longer be registered on the default EventBus, and selecting a tab should no longer move the pager. finishSelection should remove the fragment from its parent's back stack, and EditorActivity should still get its resume or selection call.